The soft-keyboard watcher still uses the old names for its contract reference and for the component manager's registry map, both renamed elsewhere, so it no longer builds. When the keyboard is not hidden, it must still find the dialog manager and check open dialogs.

Today, when `hideSoftInput` returns false, the watcher copies `managerContract` into a local. If it is non-null, it casts it to `ComponentManager`, reads the `managers` map under "MANAGER_DIALOG" and casts the entry to `IDialogManager`. It then loops over `getDialogs()`. The base module's contract field is now `callbacks` and the component manager's map is now `modules`, so both references break. I am switching to the new names instead of keeping old aliases, so each thing has one name.

The null checks on the contract and on the dialog manager stay as they are. So does the unchecked cast, which can still throw if the contract is not a `ComponentManager`. `MemoryDialog` needs the same map rename and now reads its debug flag from `AppHelper`. A test should register a dialog manager under "MANAGER_DIALOG" and confirm the loop still runs when the keyboard is not hidden, and that nothing happens when no manager is registered.